In the progress listeners of the time-travel loading layout, the animated value is held in a local named with backticks as `val`. That name is a Kotlin keyword and says nothing about what the value means. I want it to have a plain name that says it is the loading progress percentage, so the handlers are easier to read and maintain. Behaviour must not change.

In FinishLoadProgressListener, onAnimationUpdate casts valueAnimator?.animatedValue to Int and stores it in a local escaped as `val`. It then uses that local in four places. It sets the ProgressBar progress, appends it to loadTipText with a "%" suffix, scales progressTotalWidthPixel by it and divides by 100 to get the head's translationX, and checks it against exactly 100 to cancel the timer and null it. The backtick name is legal, but it reads badly and hides the meaning. Since the value drives a 0–100 progress bar, "progress" is the natural name. I am doing a pure rename and not restructuring anything, for example I am not hoisting the repeated findViewById calls, so the review stays trivial.

StartLoadProgressListener and UpdateDownLoadProgressListener use the same pattern, so they get the same rename to keep them consistent. The names are local, so nothing outside these methods changes. Every use has to be renamed, including the equality checks against 100 and 20. A missed reference would probably fail to compile rather than silently misbehave. Existing behaviour is what a test should pin. The timer is cleared only when a frame lands on exactly 100. The tip text format and the translationX arithmetic must stay as they are.